When a CSV export is pointed at a file that can't be written, for example a path that is already a directory, the export does not report failure and its reader thread keeps running. The control port's "$save csv" should answer "Fail:Error During Save" and the export should stop cleanly.

Today an IOException while writing a file in DataCSVExporter is only printed, and the export goes on to the next file index. The read loop exits only when the reader has got past endRec and dataProcessingBegun has been set by the writer taking a reply. If the writer stops early, that flag may never be set, and the loop keeps polling. Also, nothing marks the save as failed, so ChartWindowController probably reports success. The fix is to set saveDataStruct.terminate and done on the write error. The read loop should also exit once terminateReadThread is set. Then the controller can set saveError from saveDataStruct.isTerminate() after its wait. Reusing the existing terminate flag avoids adding a separate error channel.

In the control port test I make the target path a directory with mkdirs and expect "Fail:Error During Save" from "$save csv … -lALL". I then wait until no thread named DataCSVReader_ is still alive, which pins down that the reader actually exits rather than spinning.